Opening a code preview stalls the UI while the history entry is written. It also records the code even when the user has turned off adding to history. Saving should happen in the background and should respect that setting, so the screen stays responsive.

Right now `addToHistory` in `QrCodePreviewViewModel` wraps `historyRepository.insert` in `runBlocking`. The comment says this blocks the calling thread, which is the activity's main thread, until the insert finishes. The call also never checks settings, so every preview goes into history whatever the user chose.

I'll launch the work in `viewModelScope` on `Dispatchers.IO`. That keeps it off the main thread and tied to the ViewModel's lifetime, which is better than a global scope. Inside the coroutine I'll gate the insert on `settingsRepository.isAddHistory`, the same property the scan-side history jobs are switching to. One thing to keep in mind is that the save is now fire-and-forget: anything that reads history right after calling this can't assume the row exists yet.

The activity calls `addToHistory` on every `onCreate`. Once the save is async, it makes sense to call it only when there is no saved state, so a rotation doesn't try to add the same code again. A test should check that nothing is inserted when `isAddHistory` is false, that exactly one insert happens when it is true, and that the caller returns without waiting on the repository.